The hint button on the jigsaw puzzle screen does not work. Its click handler expects the screen to provide a hint count label, the loaded task, ad-readiness checks and a way to put a piece in place, and the screen provides none of these, so the handler cannot be wired up. The count label also never shows how many hints are left. When the player has hints, a tap should place a waiting piece and spend one hint. When none are left, it should offer a rewarded video. The label should show the count, or ∞ when hints are unlimited.

The puzzle activity already sets up `hintRewardViewModel` and `edgeFirstViewModel`. It also keeps the `rewardPending`, `hintRewardEarned` and `hintRewardConsumed` flags and tracks waiting pieces in `elementViews`, with `selectedView` and `taskView` around them. Nothing hooks up `iv_hint` or shows the hint stock, though. `HintClickListener` holds the real decision logic: spend an owed hint on a piece, grant hints when no ad is due, or offer a video. It reaches back into the activity for members that mostly do not exist there. It also still names a few types that no longer match this screen: the template, the task view and the prefs helper. I correct those to `PaintingTemplate`, `JigsawTaskView` and `MiscPrefs`.

I do not want to move that logic into the activity. The activity will instead expose the surface the listener reads. `currentTask` is set to the same object as `jigsawTask` when the task resource arrives, which avoids renaming the field the rest of the screen uses. `isLoading` simply delegates to `isInteractionLocked`. The listener also needs the views `cl_container`, `ll_waiting_area_2`, `tv_hint_count` and `tv_hint_guide`, plus the flags `hintShown` and `hintAdPending`. I need to check that every one of those ids exists in both the portrait and landscape layouts.

The count comes from two LiveData sources. `hintCount` is observed into `hintPendingCount`, and `hintAvailable` is observed into `hasPendingHint`, which marks unlimited hints. Either observer can deliver null, so I treat null as 0 and false. Each observer then refreshes the label, which shows "∞" for unlimited hints and the number otherwise.

For ads, readiness follows the existing split. If `AdManager.isMaxAdPos("hint")` is true, `AdPlacementManager` decides. Otherwise `AdManager.hasReadyAd` with `adLocationHintTags` is checked, falling back to the legacy rewarded video in `AdUtils`. `loadHintAd` mirrors this with a placement load or a preload. `showRewardDialog` tries the same three paths in order, using `HintRewardAdCallback` or `RewardedVideoCallback`. It records `ad_hint` as shown only when something actually played. Otherwise it shows `toast_message_reward_fail`, so a tap without a ready ad still gives the player an answer. A new `DialogListener` connects the reward-loading dialog to these methods and grants five hints on reward through `hintRewardViewModel.addHints`, then calls `addHintReward`. That method relies on `postSectionUpdate`, whose behaviour I should confirm.

Placing a piece needs care. `moveElementBack` detaches the view from its parent and clears `selectedView` if the hinted piece was the selected one. It then drops the piece from `elementViews`, pins its element, and calls `updateSectionState`. That method sweeps any other pinned views out of the list, invalidates `taskView`, re-checks the execute status and updates progress. It saves with the done flag when the hint placed the last piece, so the finished flow still opens. Because the hinted view has already left `elementViews`, the sweep never casts a detached parent for it. The `animate` argument is accepted but unused for now.

A Robolectric test should load a real daily task and save two hints, then check that the label reads "2". A tap should shrink `elementViews` by one and grow the pinned count by one. After the hints are used up, a tap should end in the no-video toast with no hints granted, since no ad fills in tests.